The dish-status helpers in PromotionItemBuilder accept only DishExtensionItem lists. Bargain, discount and special-price campaigns each carry their own dish row class, so their details cannot reuse the same filtering, counting and id collection. The helpers should work for every campaign's dish rows.

Today the generic helpers in PromotionItemBuilder, such as appendDishStatusItems, filterEffectiveItems, collectItemIds, countAvailable, filterNotUnissued and hasDeletedOrInvalid, are bounded by DishExtensionItem. They only ever call getData() for the status, id and spuId, and isCombo to choose between spuId and id. DishBargainItem, DiscountDishItem and GoodsSpecialDishItem wrap a DishExtensionInfoTO too, but they are not DishExtensionItem, so they cannot be passed in. Wrapping each row in a DishExtensionItem would drop the row-specific fields and add copying. A small interface exposing exactly getData() and isCombo is cleaner, so I change the bounds to that interface and have each row class implement it.

For DishBargainItem, getData() returns dishInfo and isCombo follows dishInfo.isCombo. The discount and special rows decide isCombo from their rule's comboId being non-null, so those answers may probably differ from the dish's own dishType. A test should check that collectItemIds returns the spuId for combo bargain items and the id for single dishes. It should also cover a null spuId falling back to 0.